The agreement screen logs clicks on the terms-of-use, privacy-policy and agree buttons through `AnalyticsLogger.logEvent`. That call actually records a select-content style event with a content type and an item id. Other parts of the app log the same kind of event through a differently named `logSelectContent` helper. We want one clearly named way to log select-content events, so analytics calls read consistently and cannot be confused with generic event logging.

In this binding the click dispatcher handles two buttons. For ids 1 and 2 it checks that `viewModel` is non-null, logs with a fixed content type and a button-specific item id, then launches the terms-of-use or privacy-policy block on `viewModelScope`. The agree listener does the same with `value!!` before launching `AgreeClickBlock`. The function these handlers call, `AnalyticsLogger.logEvent(contentType, itemId)`, builds a Bundle with `CONTENT_TYPE` and is in substance a select-content logger. Its name suggests a general event API, and the doc on `AnalyticsParams` reserves `AnalyticsLogger.logEvent` for parameter-map events. Keeping a two-string `logEvent` next to that invites ambiguity. So I'm renaming the function on `AnalyticsLogger` to `logSelectContent` instead of adding an alias. Call sites elsewhere that imported standalone `logSelectContent` helpers, including the Android Auto receiver-style call, then import the member instead.

Every caller has to move with the rename. That includes this class and `IntroductionAgreementFullBinding`, which has identical handlers. The arguments, the null checks and the order (log first, then launch) stay the same, so behaviour should be unchanged. A test should confirm that each of the three clicks produces exactly one select-content log with the expected content type and item id. It should also confirm that no click logs anything when `viewModel` is null.